Several Swing test classes each carry their own private copy of the recursive "find a component of this type inside a container" helper, and the copies differ slightly. I want one shared helper that every dialog and editor test uses, so the lookup behaves the same everywhere and isn't maintained in many places.

In ScreensAndActionsStepTest the package-private static find(Container, Class<T>) walks getComponents() depth-first. It returns the first child that is an instance of the type, using an unchecked cast, and returns null when nothing matches. Other tests have near-identical copies. Some cast with type.cast. FileEntryEditorTest also has a by-name variant. Tests such as WindowsCodeSigningPageTest and JreBundleStepTest have a list-returning find that collects every match. The single-result and list-returning forms share a name and differ in return type, which is confusing.

I'll drop the local copy here and statically import find from com.install4j.build.DialogAnswers. The list-returning callers in the other tests will use findAll, so the two meanings are no longer both called find. The shared find has to keep the same contract the callers in this class rely on: depth-first order, first match wins, null when absent. I should check that this class's callers, and any other class that referenced ScreensAndActionsStepTest.find directly, still compile against the import.